Tapping a row in the paged conversation search results can open the wrong conversation, or pass a null conversation to the click callback, when the list is changing or the row's item has not loaded yet. A tap should open the conversation at that row, and be ignored otherwise.

Right now bindItemClick sets a listener on every bind. At click time it reads getLayoutPosition, casts getAdapter().getItem of that position to Conversation, and passes the result to onConversationClick. The layout position can lag behind the adapter's data while a paged-list diff is still pending, so the lookup can land on a neighbouring item. During an item removal the position can also be NO_POSITION. On top of that, a PagedListAdapter returns null for placeholder rows that have not loaded, and that null goes straight to the listener.

I'll switch to getAdapterPosition, because it reflects the adapter's current data. I'll return early when it is RecyclerView.NO_POSITION. The item is already typed as Conversation, so I can drop the cast, and I'll call the listener only when the item is non-null. The null-listener check stays as it is. Tests should cover three cases: a click during a pending removal does nothing, a click on a placeholder does nothing, and a click after an insert above the row reports that row's conversation. The doc comment needs updating to describe the new guards.